The view-lookup helper that our custom views use to bind their children has a cryptic name, `d_2.g`, so nobody can tell from a call site what it does. We need it to carry a name that says it finds a child view by id, searching the whole subtree. Every call site in the UI code should be updated too, with no change in behaviour, so the binding code reads clearly.

In EffectBar's constructor, the layout is inflated and then `left_cursor`, `right_cursor` and `thumb_container` are looked up one at a time through `d_2.g(this, id)`. `missingId` tracks the id of the next view being looked up, so a null result can be reported by resource name. The nested null checks are correct. The problem is only the helper's name, which says nothing. Its behaviour appears to be a recursive find-by-id, so I'm renaming it to `findViewByIdRecursive` in `MiscUtilsKt`. I'm keeping the same package and keeping it a static, Kotlin-style utility rather than switching to plain `findViewById`. That way the lookup semantics stay exactly as they are, even if they differ in some case I haven't checked.

The same pattern appears in AdjustMenu, ExportDialog, BackgroundMosaicMenu, EffectMenuLayout and probably other views. Each one needs its import and calls updated, and I should search for any leftover `d_2` references. No logic changes: the casts, the order of lookups and the missing-id reporting stay the same. A test should inflate each view and check that the bindings resolve. It should also confirm that a missing child still produces the exception naming the right id.